This playlist manager no longer builds against the shared code around it. It calls the local broadcast manager through a method name that is not its public send call. It still uses its own status type, and its names for the loader's methods and cancel state do not match the shared Playlist class. The three playlist managers should share one status type and talk to Playlist and the broadcast manager through their real APIs. Then a single parameterized test can drive LOAD, EXPAND, SAVE and CANCEL on each manager. Status values already stored in preferences must keep reading back correctly.

Today this manager keeps its state in a volatile field of its own status enum and mirrors every change into shared preferences by name. It does this through setStatus and saveStatus, and the static getStatus reads it back with valueOf. The static helpers isExpanding, isLoading and isSaving build on that read. Broadcasts go out through a call named `a` on the broadcast manager. The load path calls the loader's getPlaylist. onDestroy cancels the loader when it isReading or isWriting by setting its state to LoaderState.CANCELLED. The expander is built from the playlist's id and title.

The trouble is that none of those names line up with the shared pieces. The broadcast manager is the support library's LocalBroadcastManager, and its send method is sendBroadcast. The shared test drives all three managers through functions typed on one status enum, so each manager's status has to be that type. The loader in Playlist has its own vocabulary, and I still need to check it: probably toPlaylist for reading, isRunning and isPending for in-flight work, and a LoadState enum for its state. The expander's constructor probably wants the playlist's name, not its title. Playlist carries both fields, so that choice deserves a look at the expander before I commit to it.

I want one shared enum in the package, not a copy per manager, because the test and any caller comparing statuses across managers need a single type. I could add adapters that convert each manager's private enum. But that is more code, and every comparison in isLoading and isSaving would still need mapping. The constants keep exactly the names this manager already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. A string already stored under "STATUS" then still parses through valueOf. Renaming any constant would make that valueOf throw IllegalArgumentException for old stored values, so I leave the names alone.

The edge cases are mostly about keeping behaviour fixed while the types move. The stale check still returns early with STALE before the loader reads anything. The empty-filename paths still report ERROR_LOADING or ERROR_SAVING and send the error broadcast. onDestroy still spares a running save, because it checks the status against SAVING before cancelling. The new loader check mirrors the expander check already next to it, which keeps the two consistent. CANCEL still sets the cancelled flag and stops the service. AudioService.onPlaylistExpanded is still handed the pre-expansion playlist, and I leave that alone here.

Beyond this file, the other two managers need the same move to the shared enum. One of them exposes its read as readStatus, not getStatus. The old per-manager status enums should go once nothing refers to them. Related activities also use renamed AndromoActivity and AudioService members, so those callers need to follow. I should search for remaining uses of getPlaylist, isReading, isWriting, LoaderState and the `a` broadcast call across the project.

The parameterized test should pin down, for each manager, the status left after LOAD with a missing file, with an empty name and with a fresh file. It should also cover EXPAND with no current playlist, SAVE to a valid and to an empty name, and CANCEL. It should check that the matching broadcast action is actually received through LocalBroadcastManager, that isSaving agrees with the stored status, and that currentPlaylist is set only on a successful load or expand.